Robolectric-based app tests crash with a divide-by-zero whenever the coins tab's marquee ViewFlipper is still empty and time advances. Today tests dodge this by first loading that tab via a helper, or by closing the main activity partway through. Those workarounds clutter tests and shape them around a simulator quirk. Tests should be able to use the plain main screen and let time run without crashing.

Right now the base test class offers `mainWithMarquee()`. It switches to `MainActivity.INDEX_COINS`, waits until `R.id.viewflipper` has at least one child, and then goes back to `INDEX_HOME`. Shop and steps tests call it. The eggs tests go through it too, and one of them calls `Harness.close(main)` midway. The wake-up coins tests also close the main activity early. All of this exists because Robolectric's ViewAnimator shadow picks the next child modulo the child count, so an empty flipper that flips divides by zero. The platform's own `ViewAnimator` code instead wraps to the first child. The bug is in the shadow, not in the app.

I'd rather fix it once in the test config than keep threading workarounds through each test. So I'll register an empty shadow for `android.widget.ViewAnimator` on `AppTest`'s `@Config`. It extends `ShadowViewGroup` and adds no overrides, so the real flipping code runs. Because it derives from `ShadowViewGroup`, the view-group behaviour the tests rely on should probably stay intact, but that's worth a look. Once it's in, `mainWithMarquee()` goes away, callers use `main()` or `eggsTab()`, and the stray `Harness.close(main)` calls drop out. The existing tests cover it: the eggs pull-to-refresh, the challenge-day reward and the wake-up tests must pass with the marquee still empty while time runs.